The BLE volume setup presenter no longer lines up with the shared presenter base it extends. The rest of the module now reaches the attached view through the base class's `viewRef` reference, but this presenter still uses the older `mViewRef` name. That probably keeps the module from building. Please bring this presenter in line so it compiles against the current base class. The volume flow must behave exactly as it does today: loading the levels, showing the selected level's label, setting the volume and reporting success or failure, and finishing.

Today `BleVolumePresenter` reaches its view everywhere through `mViewRef`. That includes the three `BaseViewHandler` instances it builds (`levelsHandler`, `setHandler` and `loadHandler`), their `onViewMessage`, `onViewReady` and `onViewDetached` callbacks, and the label-building loop. The loop reads strings from `mTextIds` through `getHostContext().getResources()`. The other presenters that move along with this one, such as `FeedbackPresenter`, `RebootPresenter` and `ChannelInfoPresenter`, all reach the view through `viewRef`. `ChannelInfoPresenter` even renames its constructor parameter from `viewRef` to `view`, probably so the parameter stops shadowing an inherited field of that name. So the base class's weak reference is most likely called `viewRef` now. `mViewRef` probably no longer resolves in `BasePresenter2`, and I still need to confirm that in the base class itself.

The fix I want is a straight rename of every `mViewRef` use in this class to `viewRef`. The other option is to keep an `mViewRef` alias in the base class, or add a local field or getter here that points at the same reference. I'd rather not. Two names for one weak reference invite drift, and every sibling presenter already uses the single name. Keeping this class on the same name as the rest of the module is the smaller and clearer change.

One thing to look at before I rely on the rename: inside the anonymous `BaseViewHandler` subclasses, `viewRef` might resolve to a field on `BaseViewHandler` itself and not to the presenter's field. `ChannelInfoPresenter` already writes `viewRef.get()` inside such a handler, so that pattern evidently compiles. Each handler is built from the presenter's own reference (`new BaseViewHandler(viewRef)`), so either way it should point at the same view. I'll still check how `BaseViewHandler` stores what it is given, so I know which field the inner calls actually read.

Behaviour should not move. The message flow stays the same. In the levels handler, `selectedIndex` is still picked from the loaded levels and `showErrorMessage(getSelectedLabel())` is shown, and on failure `onFinish` is called. In the set handler, a success stores `selectedIndex` and `selectedValue`, refreshes the label, calls `onRetry` and shows `mobile_common_bec_operate_success`, while a failure shows `mobile_common_bec_operate_fail`. In the load handler, a failure calls `showNextStep` then `onFinish`. The label loop keeps its current mapping. Index 0 takes `mTextIds[0]` and index 1 takes `mTextIds[1]` after the level value. The last index takes `mTextIds[2]`, and everything else is the bare number. As the existing comment notes, with only two levels index 1 takes the second label, not the last one. The callbacks still call `get()` on the weak reference with no null check, as they do now, and I am not changing that here.

Other files are moving in the same sweep, such as the `DeviceAddModel` accessor rename, `canRebootDevice` and `onClick2`. I should grep the module for any remaining `mViewRef` users that extend `BasePresenter2`, because any that remain will break the build the same way. This class won't need anything else, because it calls nothing else that is being renamed.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a mocked `LockSetupView` and a stubbed BLE key API should pin down the flow. Feeding `what == 1` to the set handler should store the index and value, call `onRetry` and show the success string. Any other `what` should show only the fail string. A failed load should call `showNextStep` and then `onFinish`. The label list for two levels and for several levels should match the mapping above.